Every update handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, as OrderHeadUpdatesController does with OrderHeadUpdates. The copy helper should hand back the target's own type, so callers need no casts and a wrong assignment fails at compile time.

Right now the update handler loads the stored OrderHeadUpdates by id. If the row exists, it copies the request body onto it with the flag passed as true. It then casts the result back to OrderHeadUpdates before calling updateById. The cast is needed only because the helper's return type doesn't carry the target's type. The same pattern repeats across many controllers, including Area, Cert, OrderHeads, PmcfOrder and DeliveryOrder. Each cast is noise, and it only fails at runtime if the types ever stop matching.

I would rather have copyProperties return the type of the target it is given than add a typed wrapper per entity. That way every call site just drops its cast. The helper's signature has to change to match, and every other caller still needs a look. A caller that assigns to a different type will now fail to compile, which is what I want. The null check on the loaded row and the true flag stay as they are. A test should confirm that the returned object is the same target instance and that the body values land on it.